Tapping a charm-ranking or top-giver push notification crashes the app when the push carries no "third_tab_index", or a non-numeric one. Such pushes should still open the home screen on the ranking, defaulting to the first ranking tab, rather than taking the app down. A regression test for the charm-ranking tap should cover this.

In MiNotifyActionReceiver, the XMPP_ACTION_CHARMING and XMPP_ACTION_TOP_GIVER branches read "third_tab_index" from the bundle and hand it straight to Integer.valueOf. A comment there already admits it throws NumberFormatException when the value is missing or not numeric. Integer.valueOf(null) also throws NumberFormatException, so catching that one exception covers both the absent and the malformed cases. I could guard each call site with a null check, but that misses garbage strings and duplicates logic. A small private parseTabIndex helper that returns 0 on failure fixes both branches at once. Tab 0 is the natural default because it is the first ranking tab. The broadcast, the A/B-test choice of top-level tab and the second index stay as they are. Only the third index changes, and only when parsing fails.

The test sends a RemoteMessage with notify_action "xmpp_notify_charming" and no tab index through MiMessagingService. It then takes the posted notification's contentIntent and drives NotifyTransActivity with it. It asserts that the next started activity is NewHomeActivity with "third_tab_index" equal to 0, which proves the tap path reaches openHomeTab instead of throwing.